The time-and-sales chart's vertical price range is wrong. The scale is set from the last quote in the history only, so earlier highs and lows can fall outside the plotted area. The range should cover every quote in the history, including recent prices outside a quote's own low/high.

The loop over `history` computes, for each quote, the smaller of `quote.low` and `recentPrice` and the larger of `quote.high` and `recentPrice`. It then assigns those straight to `min` and `max`. Each pass overwrites the previous one, so after the loop the range reflects only the final quote. Any earlier quote that went lower or higher is clipped off the chart. The per-quote clamping against `recentPrice` is correct and I keep it. The fix is to fold each quote's bounds into a running minimum and maximum.

I compute the per-quote `low` and `high` into locals. I seed `min` and `max` from the first quote (when `i` is 0) and compare against them afterwards. That avoids needing sentinel starting values. It also means whatever `min` and `max` held before the loop is ignored, so a stale range from an earlier history can't leak in. The `axisW = -1` reset after the loop stays as it is, because labels still depend on the new range.

A test should use a history where the extreme low and high occur in earlier quotes, and one where `recentPrice` lies outside a quote's low/high. It should then check that `min` and `max` span all of them.